The ad loader chain helper no longer matches the ad loader API after a rename across the caching code. It reads the source identifier through a getter that is now gone and assigns an int sort index to a cache code field that now holds a String. The helper needs to compile and tag cached loaders with their ad id and sort position again.

Right now the helper checks each loader's source in two places: the first loader, then every next loader in the chain. Each check compares a decoded string with `getSource().getSourceType()`. On a match it copies the ad id into `cacheAdId` and the integer `sortIndex` into `cacheCode`. The source object now probably exposes its identifier through `getUrl()`. The `cacheCode` field on the loader is now probably a String, so assigning the int no longer type-checks. The same rename shows up elsewhere. `AdCacheManager2` now calls `getAdSourceType()`, and `AdSnapshot` uses `getAdId`/`getSourceName`.

I'll make the smallest fix. Both source lookups switch to `getUrl()`, and `String.valueOf(sortIndex)` goes into `cacheCode`. I keep the existing null guard on `getSource()` in the chain loop. The first-loader branch has no such guard, so whether it can see a null source still needs a look. Every reader of `cacheCode` must now parse or compare it as text, so I need to check where it is consumed. A test should run a chain of matching and non-matching sources and assert that only the matching loaders get `cacheAdId` and the stringified index.